The broadcast receivers that show or hide the Bluetooth connection banner in LightControlFragment and the other control fragments test the Bluetooth connection type twice, one check nested directly inside another identical one. That redundancy makes the handlers harder to read and maintain. Each fragment should check the connection type once and keep exactly the same banner behaviour for CHANNEL_READY and CHANNEL_NOT_READY.

In LightControlFragment's receiver, the CHANNEL_READY branch checks `getConnectionType() == ConnectionType.BLUETOOTH` and then checks it again before testing `isConnected()`. Only when all three pass does it post a runnable to the UI thread that sets `connectedStateView` to GONE. The CHANNEL_NOT_READY branch has the same double check around posting the VISIBLE runnable, with no `isConnected()` test. The inner check adds nothing, because the outer one already gates it. The type is read twice from the same singleton in quick succession, so I am treating the two reads as one condition.

I will remove the inner duplicate and keep the outer condition, so the nesting drops one level. In the ready branch I will keep `isConnected()` as its own nested `if` rather than folding it into a `&&`. That keeps the shape close to what it is now, and the result is the same either way. The not-ready branch still does not check `isConnected()`. The same cleanup applies to BoxBrightnessFragment, BulbControlFragment, TouchPanelFragment2 and IlluminationControlFragment, where the duplicates match. A test should confirm that the banner is hidden on CHANNEL_READY only when the link is Bluetooth and connected, is shown on CHANNEL_NOT_READY for any Bluetooth link, and is left alone for non-Bluetooth connections.